When the hot-news screen is recreated, for example after a rotation, the column pages come back without their setup. The "推荐" column can then load the wrong articles or break, when it should still show only its own column's articles as it did before.

Right now HotspotFragment has only a constructor taking an Activity and a classifyId, and it stores both in fields. When the system recreates the activity, it restores the pager's fragments on its own through a no-argument constructor. That fails because there is none, or, if a restored instance does exist, it has a null mContext and a null classifyId. Every page request sends classifyId, so a null value probably means the request comes back with articles from all columns instead of the column's own. onAttach currently just calls super.

I'll add an empty public constructor and have the existing constructor also put classifyId into the arguments Bundle, since arguments survive recreation and fields do not. Then in onAttach, if mContext is null, I take it from getActivity() and read classifyId back from the arguments, guarding against null arguments. I keep the two-argument constructor so the existing callers still work. The test should recreate HotspotActivity, get page 0 back from the pager, wait for its list to load, and check that the item count equals the server's count of articles with classify_id 11.